Our hand-written data binding classes don't match the framework's contract. They tag the root view with the dataBinding id themselves, and they expose executeBindings and onFieldChange as public. Bring them into line with the base class so only the framework drives a binding pass.

Right now the ChooseItemBinding2 constructor sets its own tag on the root view, calling view.setTag with androidx.databinding.library.R.id.dataBinding. It also declares executeBindings and onFieldChange as public overrides. ViewDataBinding already provides setRootTag for this job, and it can probably handle cases a raw setTag misses, such as the root view already carrying a tag. The base class also declares the two hooks protected, so making them public lets callers run a binding pass directly instead of going through executePendingBindings. I'll switch the constructor to setRootTag(view) and narrow both overrides to protected. The dirty-flag locking inside executeBindings stays as it is.

The same pattern appears in the sibling bindings too, including SuccessBindingImpl, LoginBinding, PolicyBinding and CoverDialBinding, so each gets the same edit. Any caller of executeBindings or onFieldChange outside the binding's package will stop compiling. That needs a search, and those callers should move to executePendingBindings. A test should inflate a binding and check that DataBindingUtil.getBinding on the root returns that instance. It should also check that hasPendingBindings is false after executePendingBindings.